The credentials dependency in SegmentPropertiesMapper is named `userCredentialsUserCase`, a typo of "UseCase" that doesn't match its type, IUserCredentialsUseCase. The misspelling spreads into the generated factory's provider and parameter names. It should read correctly everywhere so the code stays searchable and less confusing.

Today SegmentPropertiesMapper takes an IUserCredentialsUseCase through its injected constructor under the name `userCredentialsUserCase`. getDefaults calls getUserCredentials on it to build the default property map. The name is simply a typo. Behaviour is fine, but anyone grepping for "UseCase" misses this field, and the typo is echoed in SegmentPropertiesMapper_Factory. There it appears as `userCredentialsUserCaseProvider` and in the newInstance parameter.

I'll rename the constructor property and its one use in getDefaults to `userCredentialsUseCase`. The factory's provider field, constructor and create parameters, and newInstance parameter get the matching names. The constructor's parameter order and types stay the same, so the injection graph is unaffected. Since this is a Kotlin constructor parameter, a named-argument call site such as a test building the mapper directly would break. I still need to search for other references to the old name. No behaviour changes, so existing tests of getDefaults should pass as they are.